The generated-style deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String) or (ClockTime). This clutters the code and hides type mismatches. Each call should return the declared type directly, with identical decoding behaviour.

In StudySeriesWireSerializer, cases 7 and 8 read defaultRoom and defaultTopic through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one, and then cast the result to String. The other serializers follow the same pattern for strings, ClockTime, CalendarDate, Gender, University, SchoolYear, List and Boolean. The decode methods are generic in the serializer's type, so the cast is redundant wherever the serializer is typed. I want to drop the casts everywhere together rather than leave some files casting and others not.

Where the serializer comes from a raw (KSerializer) cast on childSerializers, probably the result then flows through an unchecked conversion. That still needs a look so that it compiles cleanly. Mask bits, indexes and the null handling stay the same, so nothing in behaviour changes. Existing decode tests should still pass. A test worth keeping checks that an explicit null for defaultRoom or defaultTopic decodes to null and still sets its mask bit.